The adapter in MessageNewActivity, which lists groups with avatar letters, selection icons and search highlighting, has override parameters named arg0 and arg2. The other adapters and callbacks in the project have the same kind of names. They tell a reader nothing, so it is hard to see at a glance that the index passed in selects the row from pttGrps. I want these parameters to carry the conventional Android names used in the framework documentation, so the code is easier to read and review. Behaviour must not change.

In this adapter, getItem returns its int argument, getItemId always returns 0, and getView uses arg0 everywhere it reads pttGrps: for the avatar letter, taken from the first character of getGrp_uName; for the isGrp_img check that picks the select icon under either skin type; and for sortString and sortnum, which feed the search highlighting. The meaning of each parameter only shows up from how it is used, which is why the names need to change.

The fix is a pure rename to the names used in the Android documentation: position for the index and parent for the ViewGroup. The view parameter already has a clear name, so it stays. Adding comments next to the old names would be the other option, but it adds clutter and leaves the signatures just as opaque, so a rename is better. I keep getItemId returning 0 and getItem returning the index, because changing either would change behaviour, and that belongs in a separate change. The rename must reach every use of arg0 inside getView. Any use I miss would fail to compile, so the compiler catches it. The names cannot clash with anything: getView's body has local viewHolder, sortString and sortnum, and none of them is called position or parent.

The same cleanup goes into the related classes in the same pass: RecordAdapter, CityExpandableListAdapter, the onGetOfflineMapState callback in MapSetActivity, and onCheckedChanged in MessageDialogueActivity. Java overrides match on parameter types, not names, so no callers are affected. A test only needs to confirm that behaviour is unchanged: the same avatar letter, the same select icon for each isGrp_img value and skin type, and the same highlighted text for a given search_word.